On the treatment info list screen, the content area switches to the plain memo background once memos or treatments exist, but it never switches back after everything is deleted. It should show the empty-state background again when both counts are zero, so users see it as empty.

In the result handling, after the memo and treatment counts are refreshed, contentLayout gets R.drawable.memoimg whenever memoCount or treatmentCount is non-zero. Nothing resets it when both fall to zero, so a page that was populated and then emptied keeps the filled background. The treatment-only branch for request codes 1003/1004 has the same gap: it sets memoimg when treatmentCount is non-zero and otherwise leaves things alone. The fix is to add the inverse case and set R.drawable.memoimg_text there, probably the empty-state image with its prompt text. In the treatment branch I guard it with memoCount == 0, because remaining memos should keep the filled background even when no treatments are left.

CalendarListViewActivity has the same logic and needs the same two else branches so both screens behave alike. A test should add one memo, delete it, and check that the empty background comes back. It should also delete the last treatment while a memo remains and check that the filled background stays.